Code that uses ItemGenresCellBinding refers to its views as container and cover and binds data through setItem. The binding only exposes contentLayout, coverLayout and setDiscover, so those callers cannot compile. The binding should answer to the names callers use, without breaking existing users.

Right now ItemGenresCellBinding keeps its views in contentLayout, coverLayout, descriptionView, typeView and titleView, set in the constructor. The discover bean is set through the abstract setDiscover or directly through the public mDiscover field. Callers written against container, cover and setItem fail to compile. I could rename the existing fields and method, but the generated Impl and any other users probably depend on contentLayout, coverLayout and setDiscover, so renaming would just move the breakage.

Instead I'll add final fields container and cover, assigned in the constructor to the same view objects as contentLayout and coverLayout. I'll also add a concrete setItem that forwards to setDiscover, so the Impl keeps doing the storing and rebinding. This follows what the sibling bindings are getting. A test should check that container is the same instance as contentLayout and cover the same as coverLayout. It should also check that setItem leaves mDiscover in the same state as setDiscover does.